The customer payment tests for couriers mostly cover the happy path. Today nothing checks what the courier sees when the server refuses a payment: a wrong security or pay password, an order that is already completed, a courier in an abnormal state, an order that belongs to another user, too little balance, or a server-busy reply. Nothing checks that the status polling gives up and dismisses the progress dialog either. The suite should also pin down smaller facts: the buttons are enabled before they are tapped, the scanner vibrates on a successful scan, and leftover order photos do not leak between tests.

The payment tests in PayCustomerTest drive the payoff tab, the confirm screen, the QR screen and the scanner against a fake server. Each flow ends in a successful payment. The refusal branches, where the server answers with an error and the app shows a toast, are never exercised. The same goes for the branch where polling runs out. A regression in any of those messages, or a progress dialog left hanging, would go unnoticed.

I plan to add two tests and extend one. payoffRefusalsToastTheirReason works the payoff screen through each server refusal by changing fake server state between attempts. It uses a wrong password "000000", then order.status = 1, then courier.status = 4. Last it uses a fresh order created for "u-other", whose id goes into the item. Each attempt waits for its exact toast text. At the end I assert nothing was started. To reuse the countdown helper, I overload confirm with a password argument, and the old two-argument form delegates with "123456". confirmedPaymentRefusalsAndThePollsGiveUp does the same on ConfirmPayActivity for low balance and a completed order. It then sets pollCount to 30 with the dialog showing, runs one PayStatusTask and asserts the dialog closes and pollCount resets to 0. Finally a mismatched pay password should toast, finish the activity and leave the order unpaid. I also extend the WeChat test so a first tap with an unknown unionId gets the server-busy toast and hides the progress dialog, before the real unionId is restored.

I could drive the poll-exhaustion case by advancing the scheduler through thirty real polls. That is slow and brittle. Setting pollCount directly and running the task once tests the boundary itself. It does rely on pollCount and progressDialog being reachable from the test. They probably are, since the test already touches progressDialog, but I still need to check pollCount. I am also assuming 30 is the cutoff where the task gives up. I should confirm that limit in PayStatusTask before relying on it.

Setup needs care. Some payoff paths appear to need the order's photo on disk, which is why photoOnFile() is called in the refusal test and in the scan test. A photo left by one test could make another pass or fail depending on run order. So setUp now deletes AppPaths.imageDir + order.id + ".jpg". The photo is reset per test, and no test depends on its neighbours. In the refusal test I call photoOnFile() again after swapping in the new order, because the photo path is keyed by order id.

There are some smaller checks to add. Before clicking payoff_btn and pay_confirm I assert the buttons are enabled. performClick fires even on a disabled view, so without this check a test could pass while a real user could not tap the button at all. After a successful scan I check the Vibrator shadow recorded 200 ms. That value comes from what the scanner is expected to use, and I should confirm it against CaptureActivity. In the paid-order test I replace the ActivityController with TestKit.launch, which matches the other screens and drops the .get() calls.

Order of state changes matters. After each refusal I restore order.status, courier.status or balance so the next step is refused only for the reason under test. Each toast string has to match the app's text exactly, including the half-width commas.